The mall home screen shows no config banner at the top of its grid, and the MallBanner composable still relies on old helpers. It uses BannerExtension.imageUrl, async_image with placeholder and error painters, and BannerHelper.openBanner, plus pager parameters named size, itemContent and onItemClick. The banner should render each mall banner image and open the tapped banner's action, the same way the other banner pagers in the app do.

Right now MallBanner pages over vm.mallBanner. It draws each entry with app.utils.async_image from BannerExtension.imageUrl, with a "mall_header" content description and "default_full" painters. On any tap it calls BannerHelper.openBanner with the whole list, and nothing tells it which page was tapped. The pager call also uses size, itemContent and onItemClick, which probably no longer match the pager in app.ui; that needs a check. I want the banner to behave like the other banners. The image comes from ImageShareHelper.INSTANCE.NetworkImage, built from the banner's imageSrc with a null-safe empty fallback. The click goes through BannerNewsClickHandler with the banner list, the context, a callback that casts the config to BannerConfig for BannerActionHandler.handle, and mode 0, and it is invoked with the tapped index. This reuses the handler the news banner already has rather than adding another banner-opening path. The width, height and 4dp corner clip stay as they are, and so does FillBounds.

MallHomeContent then needs a full-line item that places MallBanner above the block sections. It should be the first item in the grid. The unsafe cast to BannerConfig is something to watch if the list ever holds other types. A test should check that tapping page N passes the Nth banner's config to BannerActionHandler, that a missing imageSrc still builds a URL without crashing, and that an empty list renders no pages.